Issue 25.8: when a user opens one ticket's Verortung and then moves on to another ticket's placement, saving a label can end up on the wrong symbol. In particular, if Save is tapped while the new plan is still loading, the label may land on the symbol of the ticket opened earlier. Saving a placement's label must only ever change that ticket's own symbol, both locally and after sync on another device. A mislabelled symbol on a shared plan misleads everyone who works with it.

The plan page keeps the symbols it knows in `page_tests.listeMnglObjects`. As far as I can tell, nothing empties that list when the page is set up for a new ticket. So after the user opens m-1's Verortung and then goes on to m-8's, the list still holds m-1's POI until the new plan's load fills it again. If the user taps the save option in `verortungMen` during that window, the save logic works on whatever symbols are in the list. The most likely result is that m-1's overlay gets the new `Bezeichnung`. That matches the report: the label is written onto a symbol that is not the ticket's own.

The cause is stale state carried across page setups, not the save code itself. I'll clear `listeMnglObjects` in the page setup, next to the other per-page resets such as `ScreenRotation` and `tempDir`, with a comment saying the plan's load (VerortungListe) fills it anew. I could instead filter by `MANGEL` in the save path, but that would only cover that one caller. Every other reader of the list would still see the old ticket's symbols during loading. Resetting at setup fixes the root cause once. I should still check that nothing between setup and the plan load relies on the old entries.

The existing test `theTicketsSymbolIsMovedSavedAndSynced` opens a ticket and taps `verortung_tile_clickable`. It then waits until the TestView is on top, some POI's clickable overlay sits in `page_tests.frame`, and the PDF's first page has a width. I want the same steps for a second ticket, so I'll move them into a small helper. It takes a ticket id and an option to skip the wait, so a test can act while the plan is still loading. The wait also gets stricter: it now requires the POI to belong to the given id via `MANGEL`. Otherwise, once two tickets share a plan, the wait could be satisfied by the wrong symbol.

The new test builds on `planWithTicket()`. It adds a second ticket m-8 with its own POI overlay o-8 on the same `CON`, page 1, at a different position from m-1's. It opens m-1 fully, then opens m-8 without waiting and saves the label "Riss Nord" at once. That is exactly the window where the stale list would cause harm. It then waits until m-8's symbol is attached to the frame, saves again, and lets the app settle. The labels of o-8 and o-1 are read back from Realm by `ID_DcOvr`.

What the test must pin down: o-8 carries "Riss Nord" and o-1 stays empty. Empty means no label at all; the reading function treats a missing `Bezeichnung` as "". The early tap during loading is the edge case. Whatever it does to m-8, it must never touch o-1.

Because the report covers other devices too, the test then syncs once, waiting until some overlay row is marked `Sync`. It logs in again through `G1Test.loggedInWithProject()` as a second device and waits for o-8's label to arrive. It then asserts the same pair again. This shows the wrong label is neither stored locally nor sent to the server.